The legacy chart-reading classes carry many public getters and setters that nothing calls, because these classes exist only to load old chart files. The goal is to trim that dead accessor surface so the compatibility layer stays small and easier to maintain, without changing how old files are read.

AttrPosition is a DataSeriesCondition that reads an "Attr" child node and stores the "position" attribute, defaulting to DEFAULT_VALUE. It exposes setPosition and getPosition, but its own readXML is the only caller I rely on. Title, Legend, Axis and AttrStyle have the same pattern of unused accessors. I am dropping them and having readXML assign the field directly. That keeps the parsing behaviour identical: the same tag check, attribute name and default.

I am not keeping the setter as a private helper, because a plain field assignment is clearer and there is nothing else for it to do. Before deleting the getter I still need to search the project for any other callers of getPosition or setPosition on AttrPosition, such as writeXML, equals, toJSONObject or conversion code. A test should read an old XML fragment, both with and without the position attribute, and confirm the value through whatever output path still uses it, for example toJSONObject.